When a landing screen has been closed, its hot tab's privacy icon still reacts to privacy toggles made on another, live landing screen. A destroyed screen's views keep being updated and kept alive, which leaks memory and does pointless work every time the user switches between anonymous and public mode. Once a landing screen is closed, a toggle elsewhere should leave its icon untouched, while open screens keep showing the current mode.

Tapping the privacy toggle on the hot tab changes the anonymous/public mode, and the icons that show that mode are probably kept in step through some shared list of listeners or views. Nothing seems to take a landing screen's hot tab out of that list when the screen goes away. A destroyed LandingActivity's modeAnon icon therefore keeps being redrawn, and the activity stays reachable. Where the registration happens and how it is held still needs a look. I plan to unregister in the hot fragment's view or activity teardown rather than rely on weak references. Explicit removal ties the lifetime to the screen's life cycle and makes the behaviour predictable in a test. Other screens that show a privacyIconLayout, such as AskPrivately, probably use the same mechanism and should be checked so they don't carry the same leak.

The test needs two landing screens. The first is signed up as Pam and put on tab 1. The second is built with Robolectric, also put on tab 1, and then taken through pause, stop and destroy. I find each hot tab's toggle by searching the support fragment manager for the HotFragment and taking its privacyIconLayout. I write down the closed screen's modeAnon visibility, click the live screen's toggle, and assert that the closed icon's visibility has not changed. The live screen must still update itself, and earlier tests in the suite already exercise that.